The overall quality score Q does not come out as a weighted mean of the metric values, so it is on the wrong scale. Q2, the score without M2, is also inconsistent with Q: it ignores the limits Q applies and assumes a fixed M2 weight. Both scores should be proper weighted means that honour the limits and the configured weights.

Right now getQ adds up data[i]*m_weights[i] over the eleven metrics, starts at minus the M6 term when m_bm6 is set, and then probably divides by w, which is .9 or 1. The weights appear to be on a 100 scale (the comment gives M6 10 of 100), so dividing by a fraction does not give a mean. I will make w the remaining weight total instead: 90 without M6, otherwise 100. That makes a set of equal metric values come out as that same value.

getQ2 undoes Q by multiplying by ow, takes out the M2 term and divides by the remaining weight. It has three problems. ow has to change along with getQ. The divisor .79/.89 is fixed and assumes M2 weighs 11, so I will use ow - m_weights[1]. And it removes m_m[1] even though Q was built from the limited data whenever m_limit is on. That leaves part of an out-of-limit M2 inside Q2, so I will take M2 from the same source getQ uses. Tests should give every metric the same value and check that Q and Q2 both return it, with m_bm6 on and off. They should also set M2 outside its limit with limits enabled, change M2's weight, and confirm that M2 has no effect on Q2.